The audio screen's introduction dialog keeps showing the author avatar, name and introduction from the first time it was opened. After switching to another audio, tapping the brief button shows stale info. It should always show the currently loaded audio's author and introduction.

At present, briefCommand builds a BriefIntroductionDialog only when introductionDialog is null. It fills it from infoField at that moment and then reuses the cached instance on every later tap. So when infoField changes, the avatar, author and introduce text in the dialog stay frozen at their first values. The dialog also stays tied to the context of the view that was tapped first. I could keep the cache and just call setHead, setName and setContent again before show. But rebuilding on each tap also picks up the current view's context, and the setup is cheap.

Reassigning introductionDialog while an older dialog is still showing is probably harmless, because a tap normally happens with nothing open. Other code that uses introductionDialog, such as dismissal on teardown, still needs a look to confirm it works with the latest instance. A test should load one audio, open the brief, switch infoField to another audio, tap again, and check that the new author and introduction appear.